FloatingVideoService.isShowing is supposed to tell other components whether the floating video window is on screen. Today it does not follow the window being shown or hidden, so callers can get a wrong answer. It should be true while the window is visible and false once it is hidden.

Right now the javadoc on the static isShowing says only removeFloatView clears it. Nothing sets it when showFloatView makes floatView VISIBLE. The hide path detaches the remote stream through bindRemoteVideo(remoteAccount, null) and then sets the view GONE, but it also leaves the flag alone. So anything that polls isShowing after the app goes to the background and comes back reads a stale value. The simplest fix is to set the flag in the same two methods that change visibility, right after the setVisibility calls. I prefer that to working the value out from floatView's visibility elsewhere, because the field is public static and other code probably already reads it directly.

There is an edge case in showFloatView. It returns early when floatView is null. With the assignment placed after that guard, the flag stays false in that case, which is correct. I'll update the javadoc to say which methods set and clear the flag. The class-jobs test should assert isShowing is true after controller.pause(), next to the VISIBLE check. It should assert false after controller.resume(), next to the GONE check.